The snippet views each reach for their own loose extension helpers in the atomic lib utils (button dimension, tag size, colour parsing, text gravity, margins) to convert server data. We want them to call the central ViewUtils2 functions directly. That gives one consistent entry point and lets the scattered wrappers be retired.

In ZV3ImageTextSnippetType54, when the button is not using the small fixed min-width/min-height path, I set buttonDimension from buttonData.size through the toButtonDimension extension. Other snippets do similar conversions through their own small extensions: getZTagSize, parseColorHex, toTextGravity, setMarginsWithRes. That spreads the mapping across many thin wrappers. I am switching each call site to the matching ViewUtils2 function. Here that means ViewUtils2.getButtonDimension(buttonData.size), and the import changes to ViewUtils2.

The other option is to keep the extensions and have them delegate. But that keeps two names for one mapping, so calling ViewUtils2 directly is cleaner. The mapping should be the same, and I still need to confirm getButtonDimension accepts the same input type as the extension. In this file size is passed straight through, while the Type29 snippet uses let with a fallback of 1 for a missing size. So I should check how getButtonDimension handles a null size if the field is nullable here. A test should check that each known size string gives the same dimension as before.